The synthetic "all authors" and "all categories" wildcard UUIDs are typed out as raw string literals in several places: the catalog loader and the news-page filtering. A typo or a future change to one copy would quietly break the wildcard matching. Each wildcard id should be defined once and shared.

In the catalog loader, the synthetic allAuthorOption gets the literal "10000000-0000-0000-0000-000000000000". indexAuthorsByUuid compares each record's uuid against the same literal so that the backend cannot supply a real author with that id. The news-page loader repeats that literal and also "20000000-0000-0000-0000-000000000000" for categories, both in exclusion filters and as the "no specific selection" check on authorId and categoryId. Nothing ties these copies together, so the catalog and the feed filter could drift apart.

I'll replace each literal with a shared ALL_AUTHORS_ID or ALL_CATEGORIES_ID. The values stay the same, so behaviour should not change. The categories side of the catalog loader probably uses the category literal too and needs the same treatment. A test should check that the synthetic author's id equals the wildcard that loadNewsPage treats as "all", and that a backend author carrying that uuid is still dropped.